The chart component relies on classes and methods with unclear names such as H_2 for the chart's view and a bare I() call on the selection object. This makes the code hard to follow and maintain. The view class and the selection-refresh method need descriptive names so their purpose is clear wherever they are used.

Right now JChart builds its view as a com.mirafen.chart.H_2 wrapped around the chart, stores it in the view field, and hands it to C_3.I and Z.Z. In the mouse handling, when a popup trigger fires or a double-click arrives, and the chart is not locked and chart.E() holds, it calls chart.S().I() before invoking the popup menu or selection dialog on the factory. Neither H_2 nor I() tells a reader what is going on. I read the view as a bean-style view of the chart, so I'm renaming it ChartBeanView. The I() call comes right before a selection dialog or popup opens, so it probably brings the selection state up to date, and refreshSelection fits that.

This is a rename only and should not change behaviour. The class and the method have to be renamed where they are declared, and every other caller across the project needs updating too. I still need to search for those callers, plus any reflection or serialized references to the old names. Existing tests of popup and double-click behaviour should pass unchanged. A compile-level check is not enough to show that no reference to the old names is left.